The password strength scorer in `Utils` nearly always gives the same low-ish score, however a password is made up. The bonuses for having several digits, several special characters, letters mixed with digits, digits mixed with symbols, and letters mixed with symbols are practically never awarded. The penalty for a password made only of word characters or only of digits is likewise never applied. I want each of these checks to actually detect what its comment describes, so the strength score, and the range it falls into, reflects the real password.

The scoring block runs `pwd.matches(...)` against patterns written as `/(...)/`. That is JavaScript regex literal syntax. In Java the slashes are plain characters, and `String.matches` must match the whole string. So a pattern like `/([0-9])/` only matches the literal three-character string slash, digit, slash. For real passwords every one of these conditions is false. The result is that only the earlier repetition-based adjustments ever change `iScore`.

The fix is to drop the slash delimiters and account for whole-string matching. Where the intent is "contains", I wrap the pattern in `.*` on both sides: `.*[a-zA-Z].*`, `.*[0-9].*`, the three-digit check `.*[0-9].*[0-9].*[0-9].*`, and the two-symbol check. The case-mix check needs its alternation grouped inside `.*(...).*`. Otherwise the `|` would split the whole expression, and each half would have to match the entire string. The "all word characters or all digits" check already means the whole string, so there I only strip the slashes. The `^` and `$` that remain are harmless under `matches`. I could switch to `Pattern.compile(...).matcher(pwd).find()`, which reads closer to the original intent. But keeping `matches` with explicit `.*` is the smallest change and keeps the code's style.

I keep the symbol character classes exactly as written, commas included, so which characters count as symbols does not change. The case-mix branch still adds 0, and its scoring is left untouched. A test should check that "abc123" gets the letter-digit bonus and the `\w+` penalty, and that a digits-only password gets the penalty. It should also check that a password with three digits and two symbols gets both +5 bonuses, and that a lowercase-only password gets none of the combination bonuses. It is also worth a look at whether the score-range thresholds further down assumed the old, always-false behaviour.